The schema data classes in app.schema, including TempCaptureArtifactUrlsSurrogate, serialize through hand-written companion serializers that live in another package, ai.misato.schema. These have to be kept in step with the classes by hand. Each class should instead use the plugin-generated serializer, and Firestore-style maps should be decodable straight into these types.

Right now TempCaptureArtifactUrlsSurrogate is annotated @Serializable(with = TempCaptureArtifactUrls.Companion::class), and it imports that companion from ai.misato.schema. Its KDoc says the companion uses the descriptor defined here. So the wire shape depends on a descriptor element list kept by hand, index 0 mapping to thumbnailJpg, plus an outside serializer. Sibling classes like TrainingData, SceneNode, LibraryScene and IapSubscription follow the same pattern, and some use a custom SerializeWith annotation instead. I'll switch to plain @Serializable, drop the cross-package import, and add a companion fromMap that runs FirebaseDecoder over the generated serializer(). Writing another custom KSerializer would keep the same drift risk.

The hand-written descriptor in the companion is probably no longer what the generated serializer uses, so the KDoc should get a look. A test should decode a map that has thumbnailJpg set and one where it is missing or null. Both should round-trip through fromMap.